The UserCallback interface is hard to use from Kotlin. Its scope and function parameters do not resolve to the coroutine and Kotlin function types that callers such as MainActivity actually pass. The onResult callbacks are also untyped, so a caller cannot hand over a plain lambda that takes UserData and an eTag string. It should compile and read naturally from Kotlin.

Right now UserCallback imports CoroutineScope from `scopes` and Function0/Function2 from `functions`. Those are probably not the kotlinx.coroutines and kotlin.jvm.functions types, so MainActivity's `lifecycleScope` and lambdas would not line up with the parameters. onResult also takes a raw Function2 and Function0. A Kotlin caller passing `{ _: UserData, eTag: String -> ... }` then gets no typed signature to check against. I will point the imports at kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions, and bring in kotlin.Unit.

I will type onResult as `Function2<? super UserData, ? super String, Unit>` and `Function0<Unit>`. The `? super` wildcards mirror Kotlin's contravariant function parameters, so Kotlin sees `(UserData, String) -> Unit` and `() -> Unit`. A plain invariant Function2 would be stricter and awkward to call. Rewriting the interface in Kotlin would also work, but it touches more than needed. Whatever implements UserCallback needs its onResult signature checked against the new generic types; perspectiveDataUtil is probably one of them. The test should confirm that a Kotlin caller can pass a typed two-argument lambda and a no-arg lambda, and that the implementer receives the UserData and eTag unchanged.